The inflate helpers on our view-binding classes take a boolean parameter named just `z`. Its docs and comments also call it `z`, so callers can't tell what it controls without reading the body. It should get a name that says it attaches the inflated view to the parent, with the docs updated to match.

In VocabularyCongratulationBinding, inflateWithParent always inflates activity_vocabulary_congratulation detached, with attachToRoot false. It then calls viewGroup.addView only when the boolean is true, so a null viewGroup together with true throws a NullPointerException. Nothing is wrong with that behaviour. The trouble is the parameter name `z`, which the Javadoc repeats. I'll rename it to attachToParent, matching the meaning of the inflater's own attachToRoot argument. I'll leave the detached-inflate-then-addView structure alone, because inflating with viewGroup means the parent's layout params still apply.

The rename is purely local. Callers pass the flag by position, so nothing at call sites should break, and no behaviour test is needed beyond confirming it still compiles. The same cryptic `z` appears in sibling bindings such as PopupListBinding, WordsLearnCountBinding and OfflineModeBottomBinding, plus their comments. Those should be renamed consistently in the same sweep, and other bindings probably still need a look too.